The reading test taps the second row of the book index and follows it straight into the chapter level. The search field on the index screen is never exercised. Extend the test so that typing a heading narrows the list to that one entry, and opening it still reaches the right chapter.

Right now the test reads the top-level index, checks that row 0 shows page "1" and that row 1 hides its page number, then clicks row 1 and follows into a BookIndexActivity. It checks that activity's title and that the next list has 2 entries. The search box on the top activity, R.id.SearchEditText, has no test at all, so a broken filter would go unnoticed.

I'll read the heading text of row 1 first, while the list is still unfiltered. Then I'll put that heading into the EditText and call App.Idle so the filter can run. After that, asserting that the adapter count is exactly 1 pins down that the filter matches the heading and drops the other rows. Next I click row 0 instead of row 1, since the match is now the only entry. The later assertions on the title and on LV2 stay as they are. They show that the filtered row still opens the right chapter. If the heading is also a substring of another entry, the count will probably not be 1, so I should check the test data.